Drop the "Google Play" branding from the human-readable text of the store vendor layer, meaning class Javadoc and log messages, so the text names the billing library or the role instead of the storefront. The goal is wording that stays accurate and neutral. Class names and behaviour must stay as they are.

The class comment of GooglePlayVendor calls it "The Google Play vendor". When the billing client fails to connect, onFailed logs "Google Play billing connection failed:" followed by the response code and debug message, then runs the failure callback. The sibling classes for product, purchase, subscription purchase and subscription product describe themselves the same way, as does the holder's comment. The storefront name appears in prose where the billing library or the role would do.

I am only rewording. The log becomes "Billing connection failed:" and keeps the same code, message and callback. Renaming the GooglePlay* classes would match what the code itself suggests, but it would touch every caller and import, so I am leaving the names alone. The holder's comment can name GooglePlayVendor as a type. Anything that matches on the old log text, such as tests or log filters, still needs a check. There is no behaviour here to pin down with a test.